Opening Settings and tapping "Manage family member" should land on the signed-in person's own page. Today that page does not show the account properly. The title should read as the user's name followed by their relation, for example "Lan Nguyen (Me)", and no literal "null" should appear anywhere. The "Edit" action for personal information is also missing, so users cannot get from this page to editing their own details. Both problems need fixing, and a UI test should cover this path so it does not break again.

ManagerSubActivity picks which cards and actions to show with a branch. In the fall-through `else` branch it shows `container_sharing`, hides `container_shared`, and also sets `text_edit_info` to gone. When Settings opens the page for the signed-in account, it probably lands in that `else` branch. That is why the Edit control never appears there. The fix is to make `text_edit_info` visible in that branch and leave the sharing/shared card choices as they are. I prefer this to adding another branch for the "self" case, because the existing branch already describes this account's layout correctly apart from that one control. I still need to check which other account kinds reach `else`, and whether Edit makes sense for them too.

The title problem sits in other code. My guess is that the name and relation are joined without the relation, or the name, being filled in when the page comes from Settings instead of from the sub-account list. So "null" gets printed. I need to trace how MainSettingActivity builds the intent extras, and how the page reads the relation, so that the title becomes "Lan Nguyen (Me)".

The test should follow the real path. Sign in, open HomeActivity, tap `image_avatar`, wait for MainSettingActivity, wait for the "Manage family member" label, and tap it. Then open ManagerSubActivity and wait for "Lan Nguyen (Me)". It should assert that no view shows the text "null", then tap `text_edit_info` and expect PersonInformationActivity to start. That covers the title, the missing-value edge case, and the Edit navigation together.